The rectangle detector only works with the project's own bitmap and point classes, but the rest of the pipeline runs on ZXing. Callers have to copy a ZXing `BitMatrix` into a project bitmap, then turn the returned corners back into ZXing points before they can sample or decode. That extra step is error-prone and wastes time. The detector should accept a ZXing `BitMatrix` directly and return ZXing `ResultPoint` corners. Its behaviour must not change: the same search, the same one-pixel corner adjustments, and the same not-found failures.

Today `RectangleDetector` takes a `BitGrid`, reads its public `width` and `height` fields and queries pixels with `get(x, y)`. It returns corners as `ImagePoint` objects, whose coordinates it reads through public `x` and `y` fields. The algorithm itself is independent of those types. The constructor builds a start square of `initSize` (10 by default) centred on the image and fails unless the square lies wholly inside. `findCorners` grows the box, then sweeps diagonal segments inward from each box corner with `findBorderPoint`. Finally `orderCorners` shifts each corner by one pixel, in a direction that depends on whether the bottom-right x is less than half the width.

The problem is the boundary types. Everything around the detector already speaks ZXing, and `NotFoundException` is already imported from it. So the cleanest fix is to make ZXing's `BitMatrix` and `ResultPoint` the detector's own input and output types. I could add an adapter that wraps a `BitMatrix` as a `BitGrid`, or an overloaded constructor. But that keeps two parallel type families alive and adds a conversion on every call, which is exactly the extra step callers have to take today. Swapping the types inside the class is a mechanical change and keeps the logic untouched.

The mapping is direct. `image.width` and `image.height` become `getWidth()` and `getHeight()`, both in the default constructor's centring and in the stored fields. `BitMatrix.get(x, y)` takes column then row, the same order the detector already uses, so the pixel tests in `findBorderPoint` and the run-checking helper keep their meaning. In `orderCorners`, the field reads become `getX()` and `getY()`, and every `new ImagePoint` becomes `new ResultPoint` with the same arithmetic. I'll also switch the throws to `NotFoundException.getNotFoundInstance()`, the factory ZXing exposes. The `getInstance()` call in the current code probably isn't what the library offers, but that needs a check against the ZXing version in use.

Edge cases mostly carry over unchanged. The bounds check still compares `top`, `left`, `bottom` and `right` against the new height and width with the same operators. In `findBorderPoint`, the rounded coordinates must stay inside the matrix. ZXing's `get` may behave differently from `BitGrid.get` when it is asked for out-of-range coordinates. The box-growing logic, which I'm not changing, is what keeps the sweeps inside the image, so that deserves a second look. `maxSize` is still derived from `right - left` only, and each sweep still stops when a point is found or `i` reaches `maxSize`.

Beyond this file, every caller of `RectangleDetector` needs to pass a `BitMatrix` and consume `ResultPoint[]`. Those call sites need to be found and updated. Once they are, `BitGrid` and `ImagePoint` may have no remaining users and could be removed, though other code may still depend on them, so I'll search before deleting anything.

A test should pin down that the results are numerically identical to today's. Draw a filled rectangle into a `BitMatrix`, once with the bottom-right corner in the left half and once in the right half, and check that all four returned points match the expected one-pixel-shifted coordinates, in the order top-left, bottom-left, top-right, bottom-right. It should also check that a start square exceeding an edge throws `NotFoundException`, and that a blank matrix fails rather than returning nulls.